Clipboard.ReadPlainText crashes when the primary clip holds a URI or intent instead of text, because such an item has no text. It should return null in that case, the same as it does for an empty clipboard, so that callers can handle it cleanly.

Right now ReadPlainText returns null only when hasPrimaryClip is false. Otherwise it takes the first item and calls getText().toString() on it. A clip built with ClipData.newRawUri carries a URI, so getText() returns null and the toString() call throws. The clipboard is shared with other apps, so this can happen whenever the user last copied a link or some other non-text item. The fix in Clipboard is to check getText() for null before converting it and to return null when it is missing. I could coerce the item to text instead, but that would turn a URI into a string the caller never asked for, and returning null matches the existing "nothing readable" result.

The main test already checks the empty case and a plain text round trip. I'll extend it by setting a raw-URI clip directly through the system ClipboardManager. Clipboard.WritePlainText only writes text, so it can't set up this case. The test should then assert that ReadPlainText returns null instead of throwing. That pins down the item-without-text path.